The buy-flow tests only check that tapping pay on the order page opens *some* next screen. So a test can pass even when the order step lands somewhere other than the payment page. In the detail test, the intent for the order page may even be picked up again as "the next screen". The tests should confirm that a created order really leads to the payment page.

Right now, after the buyer taps `pay_btn` on the order page, the tests call `assertNotNull(AppDriver.followNext(...))`. That only proves some activity was started. In `DetailTest` the detail page first opens the order page for a result: I take it with `getNextStartedActivityForResult`. The shadow probably also keeps that same intent in its plain started-activity queue. If so, a later `followNext` could pick up the stale order-page intent, and `assertNotNull` would never notice.

I'll do two things. First, in `DetailTest`, I drain that queue with `shadowOf(page).getNextStartedActivity()` right after taking the for-result intent, with a comment saying it is the same order page. Second, in this test and in `MoneyTest`, I replace the non-null check with `instanceof PayGoodsActivity`. That means importing `PayGoodsActivity` where it is needed, and `MoneyTest` still needs a look for that import. I prefer checking the resulting activity type over comparing intent component names, because `followNext` already returns the activity.

After this, each test should pin down that creating the order goes to the payment page. The `DetailTest` stock check of `2 * 10000` stays as it is.